The debug logging for cached HTTP results no longer fits the cache helper builder's current API. It calls a data getter, a validity check on the data and a request identifier that the builder no longer exposes the same way. Cache-result logging should work against the builder as it is now, and should tag each log line with the entry's cache key so cached responses can be traced while debugging.

Right now logCacheResult takes the data from getCachedData, decides validity by calling isValidData on that data, and puts this.requestId into both log messages. HttpCacheHelperBuilder now probably provides getCacheData, a builder-level isCacheValid(data) and a cacheKey property instead, so the old calls need to be moved over. Validity belongs with the builder: it can judge a cached entry using its own state instead of asking the data object. The key is the more useful tag in a cache log anyway, because it names the stored entry rather than one request.

The rest of the logic stays the same. A config lookup that throws still counts as debug off, and only an explicit true turns logging on. The whole data is serialized with JsonUtils.gson only while debug is on, and the "null or invalid" branch only logs. Any other callers of the old accessors probably need the same update, which is still worth checking. A test should pin down three things: valid data logs onSuccess with the cache key, invalid data logs the invalid message with the key, and nothing is logged when the debug lookup throws or returns anything but true.